When a small (64×64) animated texture scrolls after a large (128×128) one, it picks up the wrong size. On later steps it is treated as 128×128 and animates wrongly. Each texture should keep its own size and scroll correctly whatever was scrolled before it.

For animation types 1 to 4, `scroll` fills the static `scratchBuffer`, which every texture shares. It replaces that buffer only when it is missing or shorter than `pixels`. After a 128×128 texture has scrolled, the buffer stays longer than a 64×64 texture's `pixels`, so the small texture reuses the oversized array. The result probably ends up in that texture's `pixels`, perhaps by swapping the two arrays; I need to check the rest of `scroll` to confirm. Once the small texture holds the large array, `pixels.length` no longer equals 16384, so on the next step the size check treats it as 128 and the rows shift the wrong way.

The simplest fix is to replace the buffer whenever its length differs, not only when it is too short. Same-size scrolling still allocates nothing, and alternating sizes cost one allocation each time the size changes. I make the same change in both the row branch and the column branch. A test should scroll a large texture first, then scroll a small one twice, and check that the small texture's length stays 4×64×64 and that its first pixel has moved two rows on.